Our tests define the same stub content provider more than once. The picture-library stub lives inside PubFragmentTest and the detail-page test borrows it from there. The contacts test keeps its own near-copy with hardcoded rows. I want one shared stub that any test can fill with its own rows, so every fake phone data source is built the same way.

Right now TieziDetailNFragmentTest fills PubFragmentTest.Pictures.paths and registers that class under MediaStore.AUTHORITY. That makes the detail test depend on another test class's inner stub. Pictures builds its cursor with a single fixed column, MediaStore.Images.Media.DATA. MessagesFriendsTest has a separate PhoneBook provider that builds its cursor from the caller's projection and returns three hardcoded contacts. The query, getType, insert, delete and update boilerplate is duplicated in both.

I'll put one provider in FeedTestKit. It holds a static Object[][] of rows and returns them in whatever projection the query asks for. I'm choosing this over promoting Pictures unchanged because Pictures is locked to the image column and one-value rows, so the contacts test couldn't use it. Each test then sets its own rows next to its setup call. That includes the detail test's single one-column row holding the picture path.

One edge case: the static rows field carries over between tests. Every test that registers the provider needs to assign rows first. Both callers should keep passing as they do now. The picker still has to see the picture path, and the contacts list must still tell registered friends apart from people to invite.